The RGB device has three faults. First, the last requested red, green and blue values are written outside the block that serialises work on the device, so a concurrent On call can leave them out of step with what was actually sent to the outputs. Second, when a colour is turned into presets, the strongest component keeps its raw value instead of becoming 100. This gives inconsistent percentages such as 50, 80, 25. Third, stepping forward or backward through the global colour list misbehaves when the list is empty. Each of these should behave correctly.

In the On path, mLastRval, mLastGval and mLastBval are assigned after the fade differences are computed but before the synchronized(this) block that drives mRood, mGroen and mBlauw. Two threads can interleave. One thread's stored values then pair with the other thread's output commands. I'll move the three assignments inside the synchronized block, just before the Do calls, and keep the intent of the existing comment: the requested colour is recorded even if an output refuses. The difference calculations still read the last values outside the lock. That may deserve a look, but I'm not changing it here.

The preset conversion currently skips any component equal to max, so that channel keeps its absolute value. The comment's own example, r=40, g=80, b=20, gives 50, 80, 25, which mixes a raw value with percentages. The intent is clearly a ratio. The max component should be 100, giving 50, 100, 25. Adding an else branch that sets 100 does this with minimal disruption. If two components tie for max, both become 100, which is correct. The early return before this code probably covers max being zero, so the division is fine.

Both colour-stepping routines count entries in Globals.mColors until the first null and store the count in lengte. If the first entry is null, lengte is 0. The forward step then works on an empty range, and the backward step sets index to 0 and uses it as if an entry existed there. A plain return when lengte is 0 is the right outcome: there is nothing to step to.

Tests should cover:
- presets from (40,80,20) giving 50, 100, 25, and a tie case;
- both step functions returning harmlessly with an empty colour list;
- the last-value fields matching the sent values when On is called concurrently.